When the topic details screen loads topic info or deletes a topic comment, the server can answer with an HTTP success whose body reports failure (isSuccesed() is false). Today the view gets neither onSuccess nor onFailure in that case, so the screen is left waiting with no feedback. Such responses should be reported to the view as failures, like HTTP errors are.

In TopicPresenter, both loadTopicInfo and the deleteTopicComment callback branch first on response.isSuccessful(), and then on the body's isSuccesed(). The HTTP-error path already calls getView().onFailure(). However, the inner check has no else, so a 2xx response whose body says it failed drops through silently. The view never learns the request ended, so any loading state or retry prompt stays stuck. The comments in both places already say so.

The smallest fix is an else on the inner check that calls getView().onFailure(). That makes the callback contract hold: exactly one of onSuccess or onFailure per response. I'd rather do that than fold the two checks into one combined condition, because it keeps the current structure and comments in line with the sibling presenters being touched for related response handling. A null body on a 2xx would still throw before isSuccesed() is reached. That probably needs a separate look. Tests should mock a successful HTTP response with isSuccesed() false for both calls and assert that onFailure is called once and that onSuccess and showTopicInfo are not called.